The comment repository interface no longer describes the comment backend it fronts. Its parameter names are misleading (articleId, chapterId, lastReadYValue, fUIDType and the like) where the backend works with article and chapter GUIDs, paragraph ids and comment keys. Some parameters are non-null where the backend accepts null. Several result types point at the wrong error or success classes. As a result the comment manager cannot implement it cleanly, and callers using named arguments pass the wrong things. The interface should state exactly what each comment operation takes and returns, so implementation and callers agree.

CommentRepository is meant to be the contract CommentManager implements, but the two have drifted apart. The interface declares methods such as loadCommentsInParagraph, sendComment, reportComment and loadMoreComments. The manager exposes publisherGetCommentParagraph, getLocalReplyCommentArticle, publisherDalmeNex and userGetCommentParagraph. Those have different parameter lists and return types written as Result<out ...>. I am renaming the manager's overrides to the interface names at the same time, so the interface side has to take on the manager's real parameter names, nullability and result types. Otherwise the overrides will not compile.

The parameter names on the interface look like guesses. sendComment takes userId, username, commentId, key, mute and lastReadYValue. The implementation actually takes articleGuid, commentKey, commentKeyV2, commentNumber, isEdit and parId. checkCommentPermission has an isReply flag where the call is really about voting on a comment. It has to name isVote, commentKey and commentKeyV2, and return VoteCommentError, whose Guest, Maintenance and Failure cases replace FailureOutcome's Unknown, Message2 and Failure. The like handler in app.writecomment switches on that error, so it moves to the new cases in the same step. Elsewhere the types change too. updateCommentStatus takes an EditCommentRequest. updateCommentVisibility takes a DeleteCommentTarget and yields DeleteCommentParagraph.DeleteCommentResult. hideComment yields DeleteEmojiParagraph.DeleteEmojiResult. getCommentSettings returns ValidateResult from a comment string, a nullable hasSticker and a nullable articleGuid.

I could leave the old names and rely on positional calls, since Kotlin only warns when an override renames parameters. But named arguments resolve against the declared type. A caller holding a CommentRepository and writing articleId = ... would silently bind to whatever the manager treats as something else. Matching names is the only way named calls stay honest. Nullability is not optional either. loadCommentsInParagraph has to accept a null sortOrder, articleGuid and loadMoreKey. The manager treats any sort other than DESCENDING, including null, as ascending. loadMoreComments and loadReplyParagraph take a nullable load-more key for the first page. isCommentHidden and the writeComment and createComment chapterGuid and stickerId parameters are nullable as well.

Some names remain odd after this. loadCommentCount now takes a userId and returns UnblockUserComment.UnblockUserCommentResult, and the manager runs UnblockUserComment there. getCommentLikeCount and getCommentCount take a titleEditionGuid, and deleteComment takes an articleGuid. I keep the method names because callers already use them. What those operations really mean is unclear and needs a separate look. FrameProfileDialog keeps its name as the draft and editor success type, and it now has a real definition with the paragraph id list, per-paragraph counts and the paragraph numbering version.

Some doc comments may now be stale. The getCommentSettings note says it returns an Outcome. The loadReplyParagraph and loadEmojiParagraph notes speak of a non-null paragraph id reaching a "-1" fallback, while the parameter is now an Int parId. These probably need rewording. Every caller that passes arguments by name, plus any other implementation or fake of CommentRepository, also needs checking and updating.

For tests, the main guarantee is that CommentManager compiles as a CommentRepository with every override matching. A test should pin that loadCommentsInParagraph with a null sort order requests ascending order, and that loadMoreComments with a null key fetches the first page. The like handler should be checked too. Guest opens the login path through showLikeSuccess, Maintenance notifies the presenter before showing the message, and Failure shows the formatted toast.